String literals in this class, and across the codebase, are decoded through several decoder classes that live in different packages (support.text, support.strings, shield.strings, app.common.codec.strings.xor). All call sites should use one shared decoder so there is a single place to maintain and reason about.

Right now WidgetStateFunction.apply casts its input to DailyForecast and passes it to Intrinsics.OooOooO together with a label. It builds that label with ByteStringDecoder.decode from support.text, using a two-byte array and the key 107, and then hands the forecast to ForecastMapper.mapDaily. Other classes do the same job through their own decoder copies. Some, like AbstractPairTable and DecryptInterceptor, even mix two decoders in one file. I want every file on one decoder, app.text.codec.StringDecoder, which has the same decode(byte[], int) shape. Then each call changes only its class name, and the byte arrays and keys stay exactly as they are.

The import also has to change. The old support.text import goes, and the new one goes at the top. The rest of apply, including the mapDaily call, stays as it is. One thing still needs a look: the old decoders may not produce the same output as the new one for the same bytes and key. A test should check that, for the byte arrays and keys in use, StringDecoder returns the same strings the old decoders did. It should also check that empty arrays still decode the way they used to.